In ImageUtils, the image-loading code that sizes the decode for a 1024x1024 box uses two local limits with unclear names, orXH and outY. Readers cannot tell which is the width and which is the height. The names should say plainly that these are the maximum width and height, with behavior unchanged.

The method first decodes only the bounds. It then sets two local ints, orXH and outY, both to 1024, and passes them to ImageUtils.calculateSampleSize together with the options. It decodes again from a fresh stream using the resulting inSampleSize. The comment above them already explains that both limits are 1024, sized for a 1024x1024 box before EXIF rotation. The names do not match that: orXH is unclear, and it reads like a mix of x and height. I am renaming them to maxWidth and maxHeight, keeping the values and the argument order. I am not folding them into one constant, because width and height are separate parameters of calculateSampleSize.

Because both values are equal, swapping them would make no difference today. Even so, I still need to check the parameter order in calculateSampleSize's signature to confirm that the second argument really is the width and the third the height, so the new names are correct. Nothing else changes. A test, if one is wanted, should confirm that the sample size computed for a large image is the same as before.